The account-binding tests only check what the bind request sends. After the bind, nobody checks that a bound account can actually be used. The tests should also show that each third-party account, once bound to a new username and password, logs back in as the same user as before. The Facebook bind that waits on a permission prompt should also be checked for the full set of values it submits, including the user's chosen name. Without these checks, a bind that sends the right request but links the wrong user would go unnoticed.

Right now the multi-bind test walks the binds table: the generic BIND, then Twitter, VK, Google and Facebook. For each one it fills the form, checks the request type and content values, waits for LOGIN, and taps its second button. That proves the request shape and nothing more. The permission-gated Facebook test builds its username inline, so it can't later check the exact content values. It only asserts that no request goes out before the permission result, then request type 9 and that no results came back.

For the multi-bind test, I'll record the name each iteration binds (form[0]) in a list. After the loop I'll take each third-party entry in turn, skipping index 0 since plain BIND has no provider. I'll open fresh pages, tap the matching IndexView button (getTwitter, getVK, getGoogleBtn, getFacebookBtn) and wait for a result. Then I'll log in through the login page with that bound name and "pass1" and wait for a second result. The two results must share a userId; that is the assertion that matters. I'm counting results by size rather than clearing the list, so earlier entries don't confuse the indices. Probably the provider stubs return fixed ids like "700001" and "stub-vk-user", and that is what makes the comparison meaningful.

For the Facebook permission test, I'll pull the name into a local and assert the full content list: "stub-fb-user", the name, "pass1" twice, and the empty email. I'll also grant the permissions through the Robolectric shadow before calling onRequestPermissionsResult. Otherwise the code probably rechecks real permission state and stalls. Neighbouring helpers change too. GameHost.tap now scans all shown dialogs, and PlatformManager.loadConfig resets the person-sign bean, so the SupportCentre wait has to tolerate null. These are worth keeping in mind in case repeated page openings here leave stacked dialogs behind.